The expandItem helper in LessonsAdapter uses single-letter and abbreviated names (b, c, interp), which makes the expand/collapse animation logic hard to follow when reading or changing it. Please make it read clearly with descriptive names and no needless temporaries, so the next person touching the card animation can understand it quickly. Behaviour must stay exactly the same.

Today expandItem takes the view holder as b and copies its expandedHeight into c. It treats the card as already expanded when expandContainer's layout height is above 10, and returns early if that matches the requested state. When animating, it derives the duration as 150 plus c/7, builds an AccelerateDecelerateInterpolator into a local interp, and runs a ValueAnimator from 0 to 1, or from 1 to 0 when collapsing, feeding setExpandProgress. Without animation it jumps straight to 1 or 0. Nothing here is wrong; the names just hide the meaning, and the doc comment already talks about expandedHeight while the code says c.

I'm renaming b to holder and c to expandedHeight, and inlining the interpolator at the one place it's used. I'm not bothering with the duration local since it's named fine. Each interpolator instance is still created once per animation, so allocation behaviour stays the same. The parameter rename changes no Kotlin callers unless one passes b by name, which is worth a quick search. Existing tests, if any, should keep passing. The duration formula, the threshold of 10 and the reverse float values stay untouched.